The download manager mishandles two cases. When it resumes a partial download and the server ignores the range request and sends the whole file from the start, the result has to be a correct, complete file. When the device lacks storage space, the download has to fail cleanly and not run into a full disk.

When a task already has bytes recorded through setDownloadFinishedSize, the manager probably asks for the remaining range and appends what it gets to the existing file. If the server replies with the full body instead of a partial one, the old bytes stay in front and the saved file ends up corrupt. I want the response status checked. If the server did not honour the range, the offset goes back to zero, the file is truncated, and the whole body is written. Merely refusing the response would leave a file that can never be resumed.

For storage, I want available space checked with StatFs on the external files directory before writing. If it is short, the task ends on the failed callback.

The tests pin both cases. One starts a task claiming 1000 finished bytes against a server that ignores ranges. It expects "success" last and the saved bytes to equal the apk exactly. The other uses ShadowStatFs to register a nearly full volume and expects "failed" as the final call.